Clean up redundant casts in the NOC details update code. In the loops over the "Details" and "CustomerDetails" elements, the results of NodeList.item() are cast to Node even though that is already their type. This clutters the code and draws static-analysis warnings. Behaviour must not change.

In UpdateNOCDetails, the loop over the "Details" elements and the loop over the "CustomerDetails" elements each take a list entry with list.item(i) or custInfoList.item(j). Each result is wrapped in an explicit (Node) cast. NodeList.item already returns Node, so both casts do nothing. They are noise that analyzers flag as redundant. The same kind of tidy-up, dropping unneeded casts and boxing, is going on in related classes.

I'll drop only those two casts. The (Element) casts that follow the getNodeType() == Node.ELEMENT_NODE checks are real downcasts, so they stay. Nothing else in the method, such as the setAttribute calls with nocServerName, needs to change. Runtime behaviour is identical, so no new test is needed. A compile plus the existing tests for writing NOC and customer details should confirm the same attributes are still set.